The PDF viewer starts a three-minute countdown that is never stopped. If the viewer is closed before it ends, the countdown keeps running and still fires afterwards, holding on to the closed screen. Closing the viewer should end the countdown.

CountTime resets checkOpen to false and starts an anonymous CountDownTimer of 3 * 60 * 1000 ms with a 1000 ms tick. onTick does nothing, and onFinish flips checkOpen to true so that back navigation opens HomeScreenActivity. Nothing keeps a reference to the timer, so nothing can cancel it. onDestroy only unregisters broadcastReceiverDelete. A viewer closed early therefore leaves the timer running, and it keeps the activity reachable until the callback fires on a dead screen. I will keep the timer in a field, countDownTimer, and cancel it in onDestroy. The timer should not be restructured into something like a Handler, because cancel is all that is missing.

Because onDestroy calls cancel directly, I still need to confirm that CountTime always runs before any path that reaches onDestroy. It is probably called from onCreate, but I should check. I also need to see whether CountTime can be called more than once, because reassigning the field would lose the earlier timer. A test should destroy the activity before the three minutes are up. It should then verify that onFinish never runs afterwards and that checkOpen stays false.